The adapters' view holders still wrap every findViewById lookup in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and the linter flags them. We want the lookups cleaned up across the adapters so the warnings go away and the binding code is easier to read, with no change in behavior.

In the DailyHealthDetailAdapter ViewHolder constructor, daily_health_linearlayout, daily_health_imageview and daily_health_textview are each assigned from itemView.findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is declared with a generic return type bounded by View, so the target type is inferred from the field being assigned. That makes the casts redundant noise. The fix is to drop the cast and let inference do the work. I'm not introducing view binding or a helper method here. That would be a far larger change than a warning cleanup needs.

Behavior stays the same. The generic method still performs a checked cast at the assignment, so a layout whose view type doesn't match the field fails the same way as before. The other adapters need the same treatment, including the ListView holder in EventListAdapter and the places that cast to plain (View). A compile and a quick render of each list is enough to confirm it.